The tag span in news details still calls the old analytics tracker and the old builder field for passing search arguments. These have been replaced across the app, so tapping a hashtag must keep opening the news search with the tag as the keyword and logging the tag-search event.

Right now, when a tag is tapped, TagClickableSpan makes sure the tag starts with "#". It then builds an OtherActivity builder from the fragment's activity, sets builder.args to a bundle with KEY_SEARCH, starts SearchNewsFragment, and logs EVENT_NEWS_DETAIL_SEARCH_TAG through EventTracker.Companion. The other callers, like NewsDetailFragment, ReferralSearchListener and EvvoToFragment, are moving to BaseView.AnalyticsTracker.logEvent and builder.arguments. So this span has to follow them, or it will point at names that are going away.

I'll switch the import to the nested AnalyticsTracker, call logEvent on it directly, and assign builder.arguments. The keyword logic, the bundle key, the target fragment and the event name all stay as they are. I should still confirm that arguments reaches SearchNewsFragment the same way args did. A test should tap a tag with and without a leading "#". It should check that KEY_SEARCH holds the tag with exactly one leading "#" and that the event is logged once.